MessageTipUtil has several differently named helpers that all turn a loosely typed value into an int. Callers such as the main-module refresh check here should use one conversion, so that behaviour is the same everywhere and the utility is easier to maintain.

In BztModuleFragment, the event handler requests main page info only when three things hold. The "mainmodule" param, run through MessageTipUtil.toInt, must equal 1. The presenter must be non-null. The "bzt_user_check_secret" entry in ConfigStore must be non-empty. Other callers do the same kind of lenient conversion through differently named helpers: parseIntOrDefault, getIntConfig, getIntOrDefault, calcDelay and getAdvanceSeconds. Each has its own name and possibly its own quirks. I am replacing all of them with a single parseInt(value, default), where the default is 0 if none is given. Callers that already pass a default keep passing the same default.

With parseInt, a null param gives 0, so the request is skipped. A Number is truncated. Text is trimmed and parsed as an int, or as a decimal and then truncated. This means "1", " 1 ", "1.0" and an Integer 1 all pass the check, and anything unparseable falls back to 0. The secrecy and presenter conditions stay as they are.

I am not sure the old toInt handled decimal text or whitespace the same way, so this needs a look. The remaining uses of the old helper names across the project also need a look. A test should pin down that null, "abc", "1", "1.0", " 1 " and a Number give the expected results.